The recharge-other module still reaches into RechargeotherRouter, RechargeotherdataManager and related objects through Java-style getter and setter calls. These members are now exposed as Kotlin properties, so those calls no longer line up. PinScreenCallback and the other call sites should read and assign the properties directly, so the module compiles and reads as idiomatic Kotlin.

In onPinCompleted, PinScreenCallback shows the loader through RechargeotherRouter.getConfirmationcoreSDK().verifypinViewCallback. It then calls callRechargeAPI with the amount and mobile number pulled from RechargeotherdataManager.getRechargeUiModel(). The router and data manager now expose confirmationcoreSDK and rechargeUiModel as properties, and other callers are moving to the same style: rechargeDependency.paymentInstrument, isRechargeSelfFlow, rechargeViewModel. So this callback should read the properties directly. I am not wrapping them in new getters; that would just keep two access styles alive side by side.

Behaviour stays the same. The amount and number still come from whatever rechargeUiModel holds when the PIN is completed, and the PIN is passed through unchanged. The same accessor sweep has to reach the fragment, the activity and the router itself. Beyond a successful build, a test should check that onPinCompleted shows the loader and calls callRechargeAPI with the model's current amount, mobile number and the entered PIN.